When deleteRecord, updateRecord or insertNewRecord fail after beginning a transaction on the borrowed connection's data area, the exception is logged but the transaction is never ended or rolled back. The connection is then left holding an open transaction, and possibly record locks from findAndLock. Later work on the same connection, or other users waiting on those locks, can be affected. On failure, these methods should undo any transaction they began, so that the connection returns to a clean state. They should still log the original error and report failure the way they do today.

Right now each of the three write methods gets a DBDataArea from _connection.getDataArea(), opens the file and builds key values. It then calls beginTransaction, does its work (an EvalSet walk for delete, findAndLock for update, insert for insert) and calls endTransaction. Any exception goes to a single catch block that logs at SEVERE through LSLogger. Nothing in that path touches the transaction. If the failure happens between beginTransaction and endTransaction, the transaction stays open on the data area. The delete method's comment says key conversion errors happen before the transaction starts. That points to the real gap: failures inside the transaction body, such as a locking or insert error.

The catch block can't simply always roll back. The `connection` variable is declared inside the try, and a failure before beginTransaction (opening the file, a bad class name, key conversion) would mean calling rollback with no transaction open. That could throw or misbehave. So I want to track whether a transaction is actually open. I'll declare a DBDataArea local before the try, initialised to null, and assign it right after beginTransaction returns. In the catch, I roll back only if it's non-null. This is cleaner than a boolean plus moving the connection variable out of the try, because the one variable carries both facts.

The rollback itself can fail too, maybe because the connection is already broken. That must not hide the original exception or stop it being logged. A small private static helper handles this: it ignores null and swallows any Exception that rollbackTransaction throws. It is shared by all three methods so the pattern is written once, and the helper's comment notes that the caller logs the original failure. I'm not using try/finally, because the success path already calls endTransaction and a finally would need its own flag to tell success from failure. Keeping it in the catch fits the existing structure.

There's one edge case. If endTransaction itself throws, the tracker is still set, so I attempt a rollback. That seems right for a commit that didn't complete, though it's worth checking what rollbackTransaction does in that state. The rest of each catch block stays as it is: the logging and whatever failure value it returns. No other methods or callers need changing. Whether other write paths in this class begin transactions without this handling probably deserves a separate look.

Tests should force an exception after beginTransaction in each method, for example a findAndLock or insert failure, and check that rollbackTransaction is called and the method reports failure. They should also force a failure before beginTransaction and check that no rollback is attempted. A rollback that throws should not stop the original error from being logged. On the success path, endTransaction should run and no rollback should happen.